The quiz screen in the lesson content transition builds its progress value and its "next question" handler from shared callback classes that switch on an integer kind. Those classes are being narrowed to one purpose each, so the quiz needs its own callbacks that keep working unchanged.

Right now the remembered progress provider is an `IndexCallback` of kind 1, which returns (index + 1) / max(1, items.size()). The remembered next handler is a `ClickHandler` of kind 1, which calls `app.quiz.TextSizes.next` with the items, context, and the input, answer, checked, index, startedAt and done states. Both classes are being cut down: `IndexCallback` keeps only the selector, and `ClickHandler` keeps only the player-control token selection. Both call sites here therefore have to move.

For progress I construct `SortLibraryTask(index, 1, items)`. For next I use `LessonStartAction`, which now implements `C3.a`. Its constructor takes `runtime.MutableState`, so I cast input, answer, isChecked, next and submit. Scene stays uncast, and I still need to check what type that parameter expects.

I still need to confirm three things:
- that the variant chosen by this constructor calls the quiz-next logic with the same argument order;
- that the casts hold at runtime;
- that `SortLibraryTask` kind 1 reproduces the progress formula, including the max(1, …) guard.

A test should pin the progress value for an empty item list and check that next still advances the quiz.